The per-type child limits in ChildExclusiveEditPolicy do not work as intended. Limits meant for a whole group of parts sharing an edit part type are looked up by the individual part class, so the limit for the group is never applied. Separately, when several parts are added or pasted together, only the first or last part decides whether the operation is vetoed. All parts in the group should be checked, and any violation should block the operation.

In exceedsTypeMax the limit is fetched from classMax using the part's part class, and only after a match does it resolve the palette entry's edit part type to count existing children. The counting already groups children by edit part type, and the comment says as much, so the lookup key does not match how the limit is applied. I'll resolve paletteRoot and editPartType up front and look the limit up in typeMax by editPartType, leaving the counting logic alone. This now resolves the palette entry for every part, not just ones with a configured limit. getEntryByPartClass could probably return null for a part class with no entry, so that should get a look. Whether classMax still has other users elsewhere in the class also needs checking.

getAddCommand currently returns the result of performExclusions for the first Part in the request, even when that result is null. So a later part that should be vetoed is never examined. The paste path has the opposite problem: it loops over every part but overwrites cmd each time, so only the last part's result counts. Both should stop at the first non-null command and return it. Otherwise they fall through, to the existing non-veto return in the add case and to a null cmd in the paste case. Tests should cover a mixed group where only a non-first part breaks a limit, for both add and paste, and a type limit shared by two different part classes with the same edit part type.